Several UI tests each repeat the same three steps to reach the stock management screen from the main screen: tap the store tab, tap the stock tile, then open the commodity manage activity. If that route ever changes, every copy must be fixed. One shared way to get there is wanted.

In the stock-out test, after checking the backend data, I click R.id.bay on the main activity and click the text for R.string.i7. Then I open CommodityManageMainActivity through StockInTest.ERP before querying the goods records. NewProductTest, StockListTest, InventoryDetailTest, StockReceiptTest, BatchUnshelveTest and StockInTest carry the same three calls. Every one of these classes extends MainTabTestBase, which already holds shared navigation, so a protected static helper there that takes the main activity and returns the manage screen fits. A per-class private method would keep the duplication going.

The helper spells out the full activity class name and the app's R identifiers rather than depending on StockInTest.ERP, so the base class does not reach into a subclass. Here I call it with the main activity I already hold. Other tests call it with main(). The flow after that is unchanged, from the query-goods click to the records screen and the stock-out tab. These tests should behave exactly as before, so running them again is the check.